BaseCardsAdapter no longer lines up with the binding hook that ItemsAdapter.TypeAdapter expects. Its overriding bind method carries the wrong name, so the card adapters probably fail to build or never get their cards bound. Card binding should work through the type adapter's hook again.

BaseCardsAdapter declares a final, @Override-annotated onBindViewHolder(H, D). This method fills in the header title through titleFormatter and sets the brand icon from amountFormatter. Since the project's other code stays untouched, ItemsAdapter.TypeAdapter probably already names its per-item hook onBind with the same (holder, data) signature. If so, the annotation no longer matches anything, and the card binding logic is cut off from the adapter pipeline. I still need to confirm the exact signature and visibility in TypeAdapter. The fix is to rename the override to onBind. I'll keep it protected final, with the same parameters and body, and not add a bridging method, so subclasses still can't override the binding.

The field comment about the injector filling the package-private fields also names the bind method. It warns that binding before injection throws NullPointerException, so I'll update that reference to onBind. I should also search subclasses and tests for any direct calls to onBindViewHolder on these card adapters. A test should check that binding through the TypeAdapter path sets the header title from titleFormatter.